In both control-packet sender loops, a variable named `checksum` is used as the write position while the packet is built. In the second loop it is then reset and reused as the XOR accumulator. Comments have to explain this double use, and the name invites mistakes when someone edits the byte layout or the checksum step. I want the code to read plainly: the write position should be named as a position, and the checksum kept separate. Every packet sent to the craft must stay byte-for-byte the same.

Both sender loops build their packet the same way. They declare `int checksum = 0` and write most bytes with `sendBuffer[checksum++]`. The first loop builds an 11-byte packet: header 0xFF, then 0x08, sticks, trims, mode flags, and a final checksum byte. There, `checksum` is only ever an index. The actual sum goes into a separate `sum`, and `checksum` is used once more as the slot, 10, that receives `255 - (byte) sum`. The second loop builds a 20-byte packet: 0x66, the length, sticks, two flag bytes, ten zeros, an XOR checksum and the 0x99 trailer. In that loop, `checksum` is the write index until the zeros are written. Then it is set back to 0 and becomes the running XOR.

The problem is purely naming. A variable called `checksum` that is really a cursor is misleading, and the code already admits it. The first loop carries a comment explaining that the variable is the write index until the sum is taken. The second carries a comment saying it stops being an index from that point on. Anyone changing a byte's position or the XOR step has to keep that switch in mind. Reusing one local for two unrelated jobs is exactly where an off-by-one or a stale value slips in.

I'll rename the cursor to `index` in both loops, including every `sendBuffer[...]` write, the bare `index++` after byte 7, and the `i < index` bound in the first loop's sum. In the second loop, a fresh `int checksum = 0` replaces the reassignment, so the name now means what it says. The bridging comments go. The one that says the index is 10 at the sum keeps its content with the new name. I considered keeping a single variable and only improving the comments, but that makes the text carry what the names should. I also considered computing positions with literal offsets, but the loops mix conditional branches, and the sequential cursor already expresses the layout well.

There is a scope question to check. The new `int checksum` in the second loop must not collide with anything declared earlier in that loop body. The old declaration at the top becomes `index`, so that slot is free. I also need to confirm there is no other `index` local or field that these loops might now shadow or clash with; I still need to look at the surrounding method for that. The remaining second-loop code after the reset, the XOR loop and the writes of bytes 18 and 19, probably already refers to `checksum` as the accumulator and `sendBuffer[18]`/`[19]` by literal. I have to read it to be sure nothing there still treats `checksum` as a position.

Behaviour must not move. The first loop's bound stays `i < index`, starting at 1, so it still sums bytes 1 to 9 and writes slot 10. The flag byte 6 is still written at the same slot before the post-increment, and byte 9 still has `mSpeedValue` and its flag bits ORed in with the increment on the last one. In the second loop, the ten zero writes still run before the checksum is reset. The existing note about the XOR loop covering slots 18 and 19 while they are still zero still holds. No other file needs to change.

A test should fix representative inputs: resting and moved sticks, `sendTrackData` on and off, trajectory view visible or not, flyBtn visible or not, and long-distance mode. For each, it should assert the exact byte arrays both loops produce. It should check in particular that byte 10 of the first packet equals 255 minus the low byte of the sum of bytes 1 to 9. For the second packet, it should check that slot 18 holds the XOR result and slot 19 is 0x99. Matching packets from before and after the rename is the real acceptance check.